The reading tools' panel over the reader has two gaps. It never shows the results of the last search, because it always passes an empty list where those results belong. Its settings choices, such as theme, turn mode, direction, layout, page numbers and pagination, appear as bare rows of chips with no line saying what is currently chosen. The panel should list the last search's results, each shown by its text, below the tools. Each setting choice should be a labelled row whose label names the setting and its chosen value, so both readers and UI tests can see the current state.

Today `ReaderSettingsPanel` builds its tools through `SettingsListContent` and passes `emptyList<Any>()` where the search results go. Whatever the reader's last search found never reaches this panel. The result transform is `ResultTransform { it.toString() }`, which would render a data object's debug string rather than its text. The local `choices` helper writes a `Text` title and then a `Row` of `FilterChip`s. The chosen value is shown only by a chip's selected state, so no text anywhere says "theme: dark" or similar.

The cause of the first gap is that the panel has no access to the reader state at all. Its parameters are the open flag, settings, view model, TOC flag and the navigation states. So I add a `readerState: MutableState<Any?>` parameter, cast it to `ReaderState`, and pass its `suggestions` into `SettingsListContent`. The one caller I know of, in `BookApp`, already holds `readerState` because it hands it to `NoteEditor` and `IssueReport`, so threading it through is a one-argument change there. Since the suggestions are `SearchResult`s, the transform becomes `(it as SearchResult).text`. I should check that `suggestions` only ever holds `SearchResult`, because otherwise the cast would fail when the list renders.

For the choices, the project already has `ReaderAction` in `app.reader`, which builds a labelled row (kind 3) from a list of option labels, a label string and a callback taking the picked label. Reusing it keeps this panel consistent with the reader's other option rows instead of maintaining a second chip layout here. It also lets me drop the `Row` and `FilterChip` imports. `ReaderAction` returns a lazy-list body, so I host it in a `LazyRow` and cast it to `LazyListScope.() -> Unit`. The label is the title, then ": ", then the label of the value that equals the current one. On a pick I map the label back to its value with `values.first { it.second == label }`, apply `pick` to the draft, and call `apply` at once. That keeps the existing rule that a choice applies immediately while sliders apply on slide end.

Edge cases: `values.first { it.first == value }` throws if the current setting is not among the offered values. Every call site must therefore list all possible values of its setting, and I need to check each one. Mapping back by label assumes labels are unique within a row. Two options sharing a label would always resolve to the first. The draft copy still guards against a save coming back and undoing a later change, so I only reword that comment to say "a choice" instead of "a chip's change". The doc comment should also mention the search results and the labelled rows.

A `LazyRow` composes its items only during measure and layout. Robolectric draws no frames, so the test driver's `idle` probably would never see the row's contents. I make `idle` call `measureAndLayoutForTest()` on the compose root after each looper step, opting into `ExperimentalComposeUiApi`.

Tests should pin two things. First, after a search, opening the panel lists each result's `text` rather than a `toString` form. Second, each choice row's label shows the current value, for example the theme row naming the active theme. Picking another option should update that label and persist the setting through the view model, and `settings` should come back with the new value.